Several race-plugin bugs in the Altar class need fixing. A race whose powers include WaterBreathing or FireResistance fails to load, because those powers are written without a numeric value and parsing expects one. Levelling up at an altar checks for the required ingredients but never takes them, so players keep them and can level again for free. Changing race at an altar with no success warp configured crashes when the teleport-on-change setting is on. Races must load, levelling must cost the ingredients, and warpless altars must work.

When the altar reads powers, it splits each entry on "-" and is meant to take info[1] as the first modifier unless the name is WaterBreathing or FireResistance. The guard joins two negations with ||. That makes it true for every name, so a bare "WaterBreathing" entry still reads info[1] and goes out of bounds. I'll change it to && so those two powers skip the lookup. I'll also give them a placeholder modifier of 1f instead of an empty list, because code that applies powers probably reads get(0) without checking the size. The cross-file test sets up a Fish race with both powers and expects WATER_BREATHING and FIRE_RESISTANCE to show at amplifier 0 for 720000 ticks after the race is set. That should pin down both the parse and the apply.

In the level-up path, hasIngrediants(p) gates the level gain, but nothing removes the items afterwards. I'll call removeIngrediants(p) inside that branch before bumping the level. That matches what a race change presumably already does, but I still need to check that removeIngrediants exists and takes the same amounts that hasIngrediants counts.

successWarp can be null when an altar has no warp configured. The race-change teleport dereferences it whenever LoadSettings.raceSpawnOnChange is set, so I'll add a null check there. The same null guard goes in the respawn handler and the home command, and the respawn handler should set the respawn location rather than teleport.